The interactive parameter-scan tab has several rough edges. For species defined by initial concentration, the initial-value sliders start from the initial amount, which is usually unset, so the starting value is wrong. Numbers in the stored data table that contain thousands-separator commas make the numeric conversion fail. After a result is recalculated and drawn with the selected species, parameter and flux options, the max-range spinner is not brought back in line with the new result. The slider panel may also not appear after it is built. All of these should work correctly.

In rgstInitConfig_InitialValue, which runs at construction when rbInitial is always selected, each species' slider is seeded from String.valueOf(species.getInitialAmount()). The existing comment even admits this happens for species given by concentration. For those species the amount is probably not set, so the slider starts at a meaningless default rather than at the model's real starting value. I plan to use the initial amount when isSetInitialAmount() is true and otherwise fall back to getInitialConcentration(). I'll update the comment to say so. I'm not changing how the species list is walked or how the SliderValue is built.

In the loop over tblDataStorage, each cell from the second column on is put through Double.parseDouble to make the notation consistent. A value formatted with thousands separators, such as "1,234.5", throws there. Before parsing I strip commas with StringTool.replaceString, but only when indexOf(",") finds one, and I write the cleaned string back into the table so later reads see it too. This assumes commas are never decimal separators in this data. That is probably true given the doubles are produced here, but it is worth keeping in mind. A test should feed a comma-grouped number and check that the parsed value is right.

The remaining two fixes are small. In the branch that redraws using getCheckParameterSelected and getCheckFluxSelected, the result panel's max-range spinner stays stuck at the old range, so I call resettingMaxRangeSpinner() on getSrp() right after that call. The else branch, which calls calcAndDrawResultImage, stays as it is. In the slider panel setup, after scrSlider is added, I call setVisible(true) so the panel shows once it is laid out. Both need a manual check in the UI, because the redraw path and the visibility depend on the surrounding frame.